In the Game class, two local variables have unclear names: the row counter `tmmRow` in the jewel-replacement code that restacks the jewels above a slot, and `fallDuration1` in the jewel fall animation. Neither name says what the variable holds, and the stray "1" suggests a second duration that does not exist. They should get plain, descriptive names so the code reads clearly, with the game behaving exactly as it does today.

The first method stores `newJewel` into `jewelSprites[i][j]` and clears its entity modifiers. It then walks a counter from row `i-1` down to 0. Each non-null sprite above in column `j` is placed at `points[i][j].x`, with its y offset upward from the new jewel by `(i - row)*BLOCK_SIZE`. That counter is called `tmmRow`, and the name is unclear. The fall routine uses `fallDuration1`, which starts at 0.08f. When `sort` is false it is scaled by how many block heights the jewel has to fall, computed as `(points[i][j].y - jewel.getY() + 5)/BLOCK_SIZE`. The result goes to the middle `MoveModifier`. No second duration exists, so the "1" suffix misleads.

I'll rename the counter to `tempRow` and the duration to `fallDuration`. That is a purely local rename: each variable is declared and used only inside its method, so nothing outside needs to change. I'll keep the loop's existing form, with the counter declared before the `for` and an empty init clause, and not rewrite it as a `for` declaration. That keeps the change to names only and leaves the logic untouched.

Before renaming, I need to check that no field or other local in those methods is already called `tempRow` or `fallDuration`, since a clash could shadow a field. Behaviour must stay identical. The check is that the project compiles, and that the stacked-jewel positions and the fall and bounce timings play the same way as before.